The eraser flood-fill code passes a bare 0 as the fill colour and copies the activity into a redundant local alias. A comment has to explain that 0 means fully transparent. The call should state its intent directly, so readers no longer decode magic numbers. Behaviour must stay exactly the same.

In EraserFloodRunnable's run method, the code copies this.eraser into a local named eraser. It then calls Activity_EraserImage.floodFill with the working bitmap, the touch point, the seed pixel under the touch and a fill colour of 0. A comment explains that 0 is fully transparent. Color.TRANSPARENT is the same int, so I can pass it and drop that half of the comment. The seed-colour sentence still earns its place. The local alias adds nothing, since the field is the same object. I can use the field directly and need one new import.

The same 0 literal and alias show up in EraserModeSeekListener's mode-3 branch. Similar magic ints, such as -1 for white in EffectAdapter, are worth cleaning in the same pass. Because the constant has the same value, no existing test should change. Any test should only confirm the fill still produces transparent pixels.